When a server response has no ext object, parsing the base response crashes. The code assumes the object is always there and reads systime, ts, token, ltype, coin and bonusCash from it directly, so a null ext throws a NullPointerException and the whole response fails. A response with no ext section should still parse. The ResExt fields should keep their default values, and the rest of the response should be handled as usual.

Right now the parsing routine in BaseResponse builds a new ResExt and gets objExt with optJSONObject. It then calls optString, optInt and optDouble on objExt with no check. optJSONObject returns null when the key is missing or the value is not an object, so any response without that section crashes here. this.ext is never assigned, and the error probably reaches whatever called the parser. The opt* getters already tolerate missing individual keys. The only gap is the container itself being absent.

I'll wrap all the field reads, including the logField call between them, in a single null check on objExt. I considered falling back to an empty JSONObject instead. The guard is simpler, though, and leaves the ResExt fields at their Java defaults, which is what the opt* calls would mostly produce anyway. The differences are that optString on an empty object returns "" and optDouble returns NaN, while the guard leaves the string fields null and bonusCash at its default, so callers that read systime, ts, token or bonusCash may need a look for null handling. this.ext is still set to a non-null ResExt in both cases, so code that dereferences ext keeps working. A test should parse a payload with no ext key and with a non-object ext value. It should assert that no exception is thrown, that ext is non-null, and that its fields keep their defaults. A normal payload should still fill every field.